The verify-code service does not compile against the current networking and result API. HttpResult, PostParams and ServerResponse are now nested inside HttpHelper and are no longer top-level classes. The result object no longer offers setMessage or setSuccess. The service should build again, and it should still report the server's message and whether the request succeeded, as it does now.

Right now VerifyCodeService imports HttpResult, PostParams and ServerResponse as top-level classes in com.dalleno.model.net. It also writes its outcome through result.setMessage and result.setSuccess. On a 200 with success it parses a ServerResponse and copies exInfo.message into the result. It marks success only when errno is 0. On any other outcome it stores callBackinfo.content as the message. The networking types now live as nested classes of HttpHelper, and the result type exposes setResult and setValue in place of the old setters. Both the imports and the setter calls are broken.

The fix is mechanical. I repoint the imports to HttpHelper.HttpResult, HttpHelper.PostParams and HttpHelper.ServerResponse. I map setMessage to setResult and setSuccess(true) to setValue(true). The branching stays the same, so the redundant repeated message writes stay as they are. I'm not trying to tidy that here. The same rename is also going into UserSettingService and RemarkService, so I keep the mapping consistent with them. A test should check three cases: errno 0 gives value true with the server message, a nonzero errno leaves value unset with the message, and a non-200 response carries the raw content.